If the map screen is closed before its five-second splash delay ends, the delayed work still runs on the dead activity and can raise the "rate this app" prompt on a screen that no longer exists. Once the activity is destroyed, nothing from it should appear.

The splash image (R.id.loadimage) is hidden and the rate prompt is raised after a delay, probably through a Handler post or similar that starts when the activity is created. Nothing seems to cancel it when the activity goes away, so an instance destroyed before the delay runs out still tries to hide its splash and show an AlertDialog on a finished window. The existing test never covers this, because it only launches full activities that live past the delay. I want the pending callback dropped when the activity is destroyed, most likely in onDestroy. I prefer that to checking isFinishing() inside the callback, because it also stops the hide-splash step and leaves no reference to the dead activity.

In the test, I keep the first prompt as a reference and click "no". Then I build, set up and destroy a second MapsActivity and call settle() so any delayed work would run. The newest dialog must still be the same instance. After that, the usual relaunch must still ask again, and "yes" must still open the market link.